In the player drawing code in Game, the local variable that holds the platform's shake offset is called iconOffset. That name suggests it has to do with the item icon, which is drawn nearby using a different offset, so readers can mix the two up. The variable should have a name that says it is the shake displacement, with behaviour left exactly as it is. Nearby comments should also wrap tidily.

In the branch that draws the player sprite, a local starts at 0. If Lanes.getPlatform(GameState.playerFloor) returns an obstacle, the local is set to obs.getShakeOffset(). It is then added to playerX when the player sprite is drawn. Right after that, the low-gravity icon is drawn with Lanes.itemIconOffset. Calling the local iconOffset makes it look related to that icon offset when it is really the platform's shake. Renaming it to shakeOffset removes the confusion. The rename touches only this local inside the else block, so nothing outside it depends on the name. I am not extracting a helper or inlining the call, because that would change structure for no gain.

While I'm here, the comment above the tempo-0 minimum-launch rule wraps unevenly. I'll reflow it without changing its wording. Neither edit changes the logic, so existing rendering and jump behaviour should stay identical.